In the zaned-notes screen, paging can get into a bad state. If a next-page load fails, that page is skipped on the next scroll. A scroll during the first load or a refresh can also start a second, overlapping request. Each page should be requested once, one load at a time, and a failed page should be retried.

Right now the scroll listeners check is_loading before they call getNoteList. The flag is cleared in both response callbacks, but getNoteList never sets it, so a load that does not come from a scroll, such as the first load or a pull-down, leaves it false. A scroll at that moment can then send an overlapping request. Also, the scroll path increments pageNum before the request, and nothing decrements it when the request fails. The next scroll therefore moves past the page that failed.

I'll set is_loading to true inside getNoteList, after the request is queued, so every load blocks further scrolls. In onErrorResponse I'll step pageNum back by one, guarded by pageNum > 1, so a failed first-page refresh never goes below 1. The same fix is probably wanted in the sibling activities. A test should check two things: a failed page-two load leaves pageNum at 1, so the next scroll asks for page 2 again, and scrolling while any load is pending sends no request.